In the old cloud-disk folder picker, move and copy are swapped: choosing a destination in copy mode moves the files, and move mode copies them. Also, only the first selected item's folder is sent as the source. Each mode should do what it says and cover every selected item.

When a destination folder is tapped, the handler sends MODE_MOVE_FILES to copyToFolder and MODE_COPY_FILES to moveToFolder. The two calls are simply crossed, so I swap them back and leave the returnSelectedFolder fallback as it is. The request that posts type "2" has its own fault. It builds the "s" part from moveList.get(0).getParentPath(), so with a multi-item selection the server only learns about the first item's parent folder. An empty list would also throw there.

I'd rather send every item's parent path, joined with commas, through a small helper than loop and send one request per item. That keeps a single request and matches what the server probably expects for "s". The destination logic stays as it is. A test should open the picker in copy mode with two items whose parents differ, such as "/Docs" and "/Notes", and tap a folder. It should then check that /cloudCopy receives "/Docs,/Notes" and that /cloudMove is never called. The move request probably needs the same look.